The driver subgroup report over a date range is unreliable. Entries are sometimes missing, and the table can show stale or incomplete data, because it is built before all the days have loaded. Running the report a second time can stack old rows under the new ones. The running balance is wrong. The total-balance label shows the opening-balance text instead of the computed total. If the query is cancelled, the "Please Wait" dialog never closes. The report should include every day in the range, start fresh on each run, show correct balances and totals, and tell the user when loading fails.

Find2 sends one LEDGER query per day for Size days, and each callback appends that day's entries to ledgerEntrieses. Only the callback whose finalI equals Size sorts the list and builds the report. Those queries are asynchronous, so nothing makes the last requested day's callback finish last. When it arrives early, the report is built from only the days that have come back, and later callbacks add entries that never reach the sheet. The fix is to count completions rather than look at which day a callback belongs to. Each callback increments a shared count, and whichever one brings count to Size builds the report. Each callback increments count exactly once, including when its day has no entries, so the total still reaches Size. I guard the increment and the list add with a lock on ledgerEntrieses. Firebase probably delivers callbacks on the main thread, so this is mostly defensive, but it is cheap. count needs to be an int field on the activity, and I still need to check that it exists.

The range also has to start clean. ledgerEntrieses is already cleared before the loop, but Data, the rows that feed the sheet, is not cleared there. I clear Data, reset count to 0, and add the header row through SHEET ("Date", "Narration", "Debit", "Credit", "Balance", "Type", "Vehicle No", "Updated By", "Invoice No") before any query goes out. That way a second run cannot pile new rows under old ones. I need to check that nothing else adds the header, or it will appear twice.

The report is built on a background thread, but Tabulate(Data) and dialog.dismiss() run right after that thread's start(). The table is therefore drawn before the thread has filled Data. I am not starting a second query or making the work synchronous. Instead, the thread's last step posts Tabulate and the dismiss to the UI thread through runOnUiThread. That way the table always sees the finished rows, and the view and dialog are only touched on the UI thread. The label updates inside the loop already go through the UI thread, so this follows the same pattern.

OP is created as new Double[1], so it holds null, and the loop never adds to it. I start it at 0.0 and add each entry's getAMOUNT() as rows are numbered, so it carries a running balance in sorted order. It probably feeds the Balance column, which I should confirm in the row-building code. OP is created fresh in each loop pass, but only the completing callback's copy is used, and it starts from zero. The same holds for the other totals, so I reword the comments that still say the pass with finalI == Size feeds the labels.

In the label update, OtherText is set from OpeningBalance's text, which does not match the computed totals. I replace that with TotalBalanceText showing TotalBalance[0] in the same "%.2f" format as its neighbours. TotalBalanceText must be a bound view field, which still needs checking. onCancelled is empty, so a failed query leaves the dialog up forever. I dismiss it and toast the error message. If several days fail, each one calls dismiss and shows a toast, which I can accept. A failed day never increments count, so in that case the report is not built.

A test should pin down these cases. Callbacks completing out of order, with the last requested day arriving first, should still produce a report with every day's entries sorted by date, built exactly once. Days with no entries should still let the report complete. A second run should show one header and only the new rows. Balances should accumulate from zero. The total-balance label should show the computed TotalBalance. A cancelled query should dismiss the dialog.